The plugin registry scatters bare literals through its code. The servlet-context attribute names used to cache the discovered operations, formatters, item formatters, feed formatters and connectors are written out in full, and each appears twice: once when reading the cache and once when storing it. The formatter's extension kind is passed as an unexplained integer. A typo in one copy of an attribute name would silently break the sharing of scanned plugins between requests. Readers also cannot tell what the number means. Make these values named and defined once, with no change in behaviour.

Right now the registry constructor has three paths. The middle path checks appContext.getAttribute("RSSBUS_OPERATIONS") and, if it is present, pulls five Hashtables out of the application context under string keys. The last path scans WEB-INF (and its classes folder) when findDlls is set, and then stores the same five tables under the same strings. Each key string therefore lives in two places, and the two copies have to match exactly for the cache to work. Separately, registerFormatter builds an ExtensionInfo with a literal 2 as its kind, which says nothing to a reader.

I want one named key per table: operationsKey, formattersKey, itemFormattersKey, feedFormattersKey and connectorsKey. Both the getAttribute and setAttribute calls will use them. These should probably be private static final fields of the registry holding the current string values unchanged, because other code or an already-running context may depend on those exact attribute names. For the kind, I'll use ExtensionInfo.FORMATTER. That class defines the meaning, so the constant belongs there rather than in the registry, and its value must be 2. The other ExtensionInfo constructions in this file probably pass literals too. They still need a look so that operations, connectors and the item and feed formatters get their own named kinds where they exist. The same clean-up is happening elsewhere, with CodecEngine format constants and character literals replacing magic numbers, so this fits that pattern.

The edge case is an exact mismatch. A key whose value differs by even one character from the old literal would make every request rescan, or would miss a cache that other code populates. A test should build the registry twice against the same context and check that the second build reads the same table instances. It should also check that the attributes are still found under the original names. A second test should register a formatter and confirm the resulting ExtensionInfo reports the formatter kind and is found by both its short and full lowercase names.